The search tests pin exact result counts and hard-coded article ids that come from the stub content server. Any reshuffle of that stub data, such as a new article in press or renumbered PIIs, breaks them even when search works. I want them to check what actually matters: the issue tab shows only the latest issue of 1111-0002, the journal tab only that journal, and the all-journals tab both journals, each scope nested in the next. Opening an article should hand over the issue tab's own list. The author search should use a term that still matches one known article.

Right now the journal-scoped test checks the three search tabs by item count alone: 2 for the latest issue, 3 for the journal, 6 for both journals. It then expects the article detail intent to carry the literal PIIs S1111-0002(26)00041-7 and S1111-0002(26)00042-9. The home-scoped test searches "Knife" and expects one result, described only as the author of "A stub removed". Those numbers and ids are facts about the fixture, not about search. They also prove little: a count of 3 could come from the wrong journal and still pass.

The problem is that the tests hold copies of the stub content instead of properties of the feature. What each tab promises is a scope. The first tab covers one issue, the second one journal, the third every journal. To assert that, I need the articles behind each tab, not just getItemCount. The adapter on the result RecyclerView is probably a SearchChildRecyclerAdapter. I'll cast to it and read getArticlesList, which I should confirm is the same list the rows are bound from. ReadingListTest needs the same access, because its bookmarking helper also leans on fixed PIIs from the first journal. It should instead return the ids it actually bookmarked, read from that adapter.

With the lists in hand, I map each one through a key and keep the distinct values. The issue tab must give exactly one issue PII, S1111-0002(26)X0004-2. The journal tab must give exactly one ISSN, 1111-0002. The all-journals tab must give the set {1111-0001, 1111-0002}. I compare that last one as a set, because the tab's ordering across journals isn't something I want to pin. On top of that I add nesting by article id: issue ⊆ journal ⊆ all. That is the relationship the old counts only hinted at. An empty tab would produce an empty distinct list and fail the equality, so an empty result can't pass quietly.

For the detail screen, the selected id should be the first issue-tab article, since the tap is probably on the first row. I still need to check which index it uses. The transferred id list should equal the issue tab's ids in order. That ties the intent to what was on screen rather than to literal strings.

The "Knife" query is one place where I keep a literal. An author search has to name some author, so I switch to "Suture". Its single expected hit is S1111-0002(26)00042-9, by the author of "Two stubs joined". I compare the id list rather than a count, so a stray extra match or the wrong article fails. The history assertions and the restore-from-history check follow the new term. After tapping the history entry, the same single id must come back, not just one row.

What the tests should nail down is scope correctness per tab, the containment chain, and the detail intent matching the tapped tab's contents. In ReadingListTest they should also confirm that the most recently bookmarked article heads the reading list. I also keep the screenshot and the "stub" history check unchanged.